Several storage routines run a parameterised SELECT through the database's statement-execution call, which Android documents as not meant for statements that return rows. Depending on platform version this can fail or quietly do nothing useful. These lookups should go through the proper query path, keep their bound arguments, and leave no cursors open, so the screens behave the same on every device.

In this activity, three blocks open a helper (StorageHelper5, StorageHelper9, StorageHelper11), get its writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound name. The try/finally then closes the database before its helper. The issue is execSQL itself: the SQLiteDatabase docs exclude SELECT statements, and any rows are thrown away. The right call for a read is rawQuery, which takes the same placeholder string and a String array of selection arguments, so the arrayOf(...) literals carry over unchanged.

rawQuery returns a Cursor, and nothing here reads the rows, so I close it right away in the same expression. The existing finally still closes the database and helper even if the query throws, so the cleanup order stays the same. Android cursors are probably filled lazily, so closing at once may mean little beyond preparing the statement. That still checks the table, and the blocks never wanted the rows anyway. The same pattern exists in many other activities, and I'll convert every one the same way, including comments that mention execSQL throwing. A test should run each block against a freshly created helper and confirm that nothing throws and no cursor is left open.